The message-type list in the platform message center crashes the screen when the server sends a body that cannot be parsed or that has no result. A bad response should instead be handled the same way as a non-success status, so the screen stays usable.

Today onResponse in PlatformMsgCenterFragment calls JSONObject.parseObject on the response and chains getResult() straight off it. It then reads getStatus() without any checks. A malformed body makes the parse throw. A body with no result, or one that parses to null, ends in a NullPointerException. Nothing around the call catches either one, so the exception escapes the callback. The comment in that spot already admits this.

I want a bad body to fall into the same branch as a non-success status, which clears the list. So I'll parse into a local variable inside a try/catch and print the stack trace on failure. I'll only call getResult() when the parsed object is non-null, and I'll guard the status check with fromJson != null. The else path stays as it is. Tests should cover four bodies: malformed JSON, a body with no result, "success", and a non-success status. The first two should leave the list cleared and not crash.